Several Robolectric test classes each repeat their own setting for which Application class to start. This is noisy and easy to forget in new tests. A rename would also mean touching every class. The tests should rely on one shared source for the Application and still run under it.

Right now SelectNavPopupWindow2Test, CommonWordsTest, ImMapAddressPickerActivityTest and ChatsActivityTest each carry @Config(application = IMSApplication::class) next to @RunWith(RobolectricTestRunner::class), along with imports for Config and IMSApplication. Robolectric normally takes the Application class from the merged manifest, and probably that already names IMSApplication. If so, the per-class annotation only duplicates it. I could pull the annotation into a shared base class, but these tests don't share a base today. Dropping it and letting the manifest (or a package-level robolectric config, if one exists) decide is simpler and leaves no second place to keep in sync.

The risk is silent: if the manifest doesn't actually resolve to IMSApplication, the tests still start, but under a plain Application. IM SDK setup such as V2TIMManager's would then probably be missing. I still need to confirm what the manifest or shared config declares, and to check any other test class that keeps the annotation. I should also remove the now-unused imports in every file. A quick check that RuntimeEnvironment.getApplication() is an IMSApplication would pin this down.